The viral item header screen (header image, back button, content column, bottom sheet surface and loading spinner) is built through in-house wrappers for box alignment and wrap-content sizing, and takes its colours from a different constant holder than the screen content beneath it. The screen content already uses the standard Compose alignment scope and is moving to a shared colour set. The header should use the same standard Compose alignment and sizing calls and the same shared surface and accent colours, so both parts of the screen stay consistent and can be read side by side. Layout and appearance should not change.

Right now ViralItemHeaderContent aligns its children inside the Box through MultiUseHelper.withFilter. It does this for the header image at ParamMapper2.HEADER_POSITION, the back button at boxAlignment, the column at TopCenter, and the progress indicator at Center. It sizes the column and the surface with SizeModifiers.wrapContent, passing a bare integer: 3 for the column and 2 for the surface. What those integers select is unclear. I read them as asking for the default alignment and bounding, but I want to confirm that against the helper before relying on it. The surface colour comes from AppColors.SURFACE, and the spinner colour comes from AppColors.ACCENT.value.

The sibling ViralScreenContent already calls BoxScopeInstance.INSTANCE.align directly. It is switching its card background and spinner colour to ColorUtils2. ColorUtils2 is gaining surface (0xFF2A2A2A) and accent (0xFFFFC107), and a comment on those fields names ThemeColors and AppColors as what the callers used before. The header is now the part out of step: it uses different wrappers and a different colour source for what should be the same surface and the same accent.

My plan is to call the standard Compose API at each of these spots. Every withFilter becomes BoxScopeInstance.INSTANCE.align with the same receiver modifier and the same alignment. Both wrapContent calls become SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false, which are Compose's defaults for that function. The surface and indicator colours become ColorUtils2.surface and ColorUtils2.accent. I prefer naming the real Compose functions over keeping the wrappers, because the integer flags hide intent and the sibling file already shows the direct style. I need BoxScopeInstance imported. I am not adding a new wrapper, since that would only move the opacity somewhere else.

There are risks. If wrapContent with 3 and with 2 did not both mean "wrap height, centre vertically, bounded", then mapping both to the same wrapContentHeight call changes measurement. The surface is the one most likely to show it, because it is already shifted -24 by VerticalOffsetElement and has 24 top corners. The colours are a second risk. I do not know whether AppColors.SURFACE and AppColors.ACCENT hold exactly 0xFF2A2A2A and 0xFFFFC107, so I should compare them. If they differ, the header would quietly change shade. The indicator also switches from a `.value` read on a colour object to a plain Long field. The argument type passed to ProgressIndicators.circular stays a long, so nothing else at that call moves.

The rest of this file's structure stays as it is. Padding of 16 left and topInset + 16 top, the 48 size, the ZIndexElement on the column, the remembered back lambda and the node open and close sequence all keep their current form. Other files are being brought into line in the same pass. ViralFragment moves to EffectsKt.LaunchedEffect and AndroidCompositionLocals_androidKt.getLocalConfiguration. ViralScreenContent moves its logo resource and colours. Once every caller is off them, MultiUseHelper.withFilter and the AppColors entries may become unused, and I still need to check whether they can go.

A test should pin the layout. The header image should fill the width at headerHeight and sit at HEADER_POSITION. The back button should be 48 square, placed 16 from the start and topInset + 16 from the top; for a 24 inset, that puts it 40 from the top. The column should sit at top centre above the image. The surface should start 24 above where it would otherwise sit, and its height should wrap its content. While loading, the spinner should be 48 square and centred. A screenshot comparison would also catch any shift in the surface or accent colours.